The vehicle's combat values in the config class have names that say nothing about what they do. Armour is called currentPower, gun ammunition is powerLimit, missiles are backupPower, gun damage is reactorLimit, missile damage is tempLimit, and the two reload delays are tickRate and stepLimit. Their maxima have the same problem. Anyone reading the game model, the HUD bars or the tests has to translate reactor vocabulary back into armour, gun and missiles. These fields and their setup methods should be named for what they mean. Gameplay behaviour and the existing numbers must stay exactly as they are.

In GameModel the player's survival is tracked through config.currentPower. Debris costs 50 of it. An enemy shot goes through config.applyDamage, which subtracts harm squared over (coolant * 2 + harm). When the value reaches zero or below, onPlayerDeath runs, and that function zeroes it. Firing reads config.powerLimit as the machine-gun round count, with config.tickRate as the delay between shots. Missiles use config.backupPower as the count and config.stepLimit as the cooldown. Projectiles take their strength from config.reactorLimit for bullets and config.tempLimit for missiles. A missile hitting a target subtracts tempLimit again. The HUD in GameView scales currentPower, powerLimit and backupPower against maxPower, baseCharge and alarmLevel to draw its 32-pixel bars.

Nothing here is broken. The problem is readability: the names describe a reactor, not an armoured vehicle with a gun and missiles. The config's own profile strings, such as "MINI MG 7=7" and "T@80 ARM MINI", and the test names already speak of armour, so the field names are the odd ones out.

I'll rename rather than add accessor wrappers or comments. Wrappers would leave two vocabularies in the codebase. Comments on each field would still leave every call site reading "powerLimit--" for a bullet fired. The renames are armour/maxArmour, gunAmmo/maxGunAmmo, missiles/maxMissiles, gunDamage, missileDamage, gunReload, missileReload and armourRating for coolant. The setup methods should follow: setArmour, setMissiles and setGun, plus refill for backupValues, because GameView calls that method at level start. I'll leave fields that none of this code touches, such as pressureLimit, maxCharge and pulseRate, alone. I can't vouch for what they mean without looking further.

This is purely mechanical, so the risk is a missed or crossed reference. The pairs are easy to confuse: baseCharge is the gun maximum, not the armour maximum, and alarmLevel is the missile maximum. Mapping those wrongly would silently change bar widths or refill amounts. The missile-versus-target hit is another case to check, since it must use missileDamage just as the spawn does. I also need to carry over the divisor-not-zero note on applyDamage under the new name. The GameView bars, BattleTest and ModelRulesTest must be updated at the same time. Any other readers of these fields elsewhere in the project still need a search.

The existing tests already pin the numbers, and they should pass with only the names changed. After one shot, gunAmmo is 349. After one missile, missiles is 99. An enemy shot at distance 100 takes armour from 1130 down by 25, and debris takes a further 50. applyDamage(10) costs nothing. Setting armour to 50 before a debris hit still triggers the failure wipe. If all of those hold, the renames preserved behaviour.